When a login or customer registration response carries a token but no user, the app saves the token and marks itself authenticated before reporting a failure. The caller then gets a failed Result while the app is half logged in. A response without a user should fail cleanly, with nothing saved and no state changed.

Right now both login and registerCustomer read effectiveToken and fail early if it is missing, which is correct. The user check, though, runs last. By the time checkNotNull(res.user) throws, store.save(bearer) has already run, token and currentUser (which would be null) are set, and isAuthenticated is true. runCatching turns the throw into a failure, but the persisted token and in-memory flags remain. The existing comment in login already promises that nothing is saved on failure, and that only holds for the token case.

I'll move the user check up next to the token check and bind the result to a local `user`. Every side effect then happens only after both are validated. Assigning currentUser from that non-null local is clearer than using res.user again, and the block returns `user` as its value. I'll update the comment to mention the user. A test should feed a response that has a token and a null user, then assert three things: the Result is a failure, the store stays empty, and isAuthenticated stays false.